The wallpaper detail screen's "apply" path reads as though it asks for a store review. The method takes a bare int named i. It hands off to a coroutine class called ReviewFlowCoroutine, even though that coroutine sets the wallpaper for the chosen target. In the same way, the launch-time block in MainActivity is called CoroutineLauncher, which says nothing about what it does: it loads remote settings. Anyone reading or debugging these flows is misled. The names should describe what the code actually does, with no change in behaviour.

Right now requestReview in WallpaperDetailFragment first checks that the bitmap is loaded, showing a "Wallpaper not loaded yet" toast if it is not. It then disables btnApply and launches a coroutine on Dispatchers.IO in the view lifecycle scope. It passes that coroutine the int i, the fragment, and a null continuation. The coroutine class is ReviewFlowCoroutine, and its constructor already calls that int `which`. A comment says i is passed unchanged. The trouble is naming only: the class applies a wallpaper, yet its name points to an in-app review flow. That is easy to confuse with the ReviewManager classes also imported here.

I am renaming the class to SetWallpaperCoroutine and moving its file to match. I also rename the fragment's parameter to `which`, so it matches the constructor field, and drop the comment, which no longer tells the reader anything. I am leaving requestReview's own name alone. Other callers, probably the options sheet's click listener, call it by that name. Renaming it would widen the change, so that belongs in a separate step. The argument order stays as it is: which, then null, then the fragment.

In the same pass I rename CoroutineLauncher to LoadSettingsCoroutine and update MainActivity's import and its launch call. I still need to search the project for any other references to both old names. No test checks behaviour here. A build that compiles cleanly, plus a manual apply and a cold start, should confirm that nothing has changed.